The "Flip operands" intention has to work reliably inside generator functions. A multiplication that follows `yield`, as in `yield a * 2`, should still get the flip offered. The `*` in a delegating `yield*` is not a binary operator, so no flip should be offered there. Otherwise the intention misfires or silently disappears in generator code.

The flip intention is offered on binary arithmetic operators such as `-` and `*`, and not on logical or relational ones. In generator code the `*` token has two meanings. In `yield a * 2` it is an ordinary multiplication whose operands can be swapped. In `yield* h()` it belongs to the delegating yield syntax and has no left or right operand to swap. The check that decides whether the caret sits on a binary operator probably looks only at the token text, or not closely enough at the parent element. That can make it offer a flip on `yield*`, or decline a real multiplication inside a generator body.

I want the decision to depend on the operator being part of a genuine binary expression, not on the star character. I also need to cover both generator forms: a `function*` declaration and a `*m()` class method. The tests should pin down two things. Flipping `yield a * 2` gives `yield 2 * a`. Placing the caret on `yield*` inside a generator method offers nothing.